The shed inventory screen and several other list screens drive their pull-to-refresh view through one-letter calls (`s()`, `K(false)`, `x()`) whose meaning is unclear. A reader cannot tell what starts a refresh, what disables loading more, or what ends the spinner. These screens should use the refresh view's documented, readable operations instead. Behaviour should stay the same: refresh on date or filter change, no load-more, and the spinner stops on success and on error.

In this activity, the date picker's click listener and the filter spinner's `onItemSelected` each call `smartRefresh.s()` to start a refresh. The init code calls `smartRefresh.K(false)` before setting up the recycler view. Both `onNext` and `onError` call `smartRefresh.x()` inside a null check. From how they are used, these probably mean auto-refresh, disable load-more and finish-refresh. The names say none of that, and the other fold and shed screens use the same opaque calls.

I want to use the refresh layout's named methods: `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. I am not adding a wrapper or helper. The same three calls are repeated across many activities, and the layout's own API is already the clearest vocabulary. A wrapper would only add another name to learn.

Here I map `x()` to `finishRefresh()` only. This screen never called a second finisher, and load-more is off, so adding `finishLoadMore()` is not needed. Some other screens call `u()` alongside `x()`, and those become `finishLoadMore()`. The `smartRefresh != null` guard in both callbacks has to stay, because unbinding nulls the field before a late response can arrive. The list-clearing and empty-view logic around these calls is untouched.

A test should check four things:
- Changing the date or the filter triggers a load.
- Pulling up does not load more.
- The spinner stops after both a successful response and an `ApiException`.
- A response arriving after the view is destroyed does not crash.